Analysis requests passed to the query endpoint through `alJson` break whenever the JSON has more than one property, such as `{"field": "title", "topN": 2}`. Each `alJson` value should reach the controller as one whole JSON string, so multi-property analysis specs work.

Right now `get` in `QueryController` binds `alJson` as a plain `@Nullable @QueryValue` `List<String>`. As far as I can tell, Micronaut's default conversion of a query value into a list splits each value on commas. JSON objects with two or more properties always contain commas, so one analysis spec probably arrives as several broken fragments that cannot be parsed. I want repeated `alJson` parameters to become list elements, with each value left whole. Adding `@Format("MULTI")` to that one parameter asks for exactly that. I am leaving `sort`, `facet`, `hl` and `index` as they are, because their values are simple tokens and comma splitting may be useful for them. Only the JSON parameter needs protecting.

The generated bean definition metadata for the `analysisJson` argument will pick up the new `Format` annotation when the project rebuilds. Nothing else in the controller body needs to change.

A test should send `alJson` with a two-property object, such as a field and a `topN`, together with highlighting. It should then assert that the result's analysis is present and reflects both properties, for example the expected tokens and a terms list cut to two entries.